The round-intro scene in ScoreScene, which shows the round label (wind and kyoku) and the honba counter, is hard to follow. Its sprites and locals have names that say nothing about what they hold. `body5` holds the kyoku label, `score` holds the honba label, and the honba drawing code uses `apple` and `minute` for an alpha value and a position. Anyone changing this scene has to trace each setImage call to work out what is on screen. The fields and locals should be renamed to describe their contents, and the scene must look and behave exactly as it does now.

Today ScoreScene has several sprite fields. `title` is clear. The other two are `body5` and `score`. `body5` gets texture 277 + wind * 4 + kyoku, is placed at point 305 with the size from kyokuB, and runs `seq2`, so it is the kyoku label. `score` gets texture 276, is placed at point 310, and runs `seq3`. The comment above that block marks it as the "本場" display, so `score` is really the honba label and not any score. In `draw`, `apple` holds the honba label's alpha and `minute` holds its absolute position, from which the digits are laid out leftward. None of these names match what they hold.

The fix is a pure rename. `body5` becomes `kyokuLabel` and `score` becomes `honbaLabel`. Inside `draw`, `apple` becomes `labelAlpha` and `minute` becomes `pos`. I considered pulling the digit drawing into a helper, since the ones and tens digits repeat the same three steps. I decided against it. That would change structure, and it risks altering the order of the `setAlpha` calls on shared textures, which this code depends on. Keeping the work to names means the behaviour cannot move.

Every use has to follow the rename: the field declarations, the setup in the method that builds the scene, `reset` (clearImage), `update` (stepAnimation), and `draw`. Both fields are private, so nothing outside the class should refer to them, although a quick search is still worth doing. The comments already describe behaviour, not variable names, so they can stay. They note that kyoku must stay in 0..3, that a zero honba count hides the label and digits, that a count from 1 to 9 still draws a leading 0, and that all digit textures are assumed to share the width of texture 285.

There is one quirk I want to keep unchanged. When `onesDigit` and `tensDigit` are equal, the same texture gets its alpha reset to 0xFF and then set back to the label alpha before the second draw. That works today and the rename leaves it alone. The condition `onesDigit + tensDigit > 0` also stays exactly as it is.

The same clarity pass is happening in StringTable. There the `codes` array and `getCode` become `nameImageIds` and `getNameImageId`, because those values are image ids for character names. Their callers in RonEffect and RoundResultScene are updated in step. That work is separate from this file, but it follows the same goal: names should say what the values index.

Since behaviour should be identical, the test that matters is visual or state-based. With a given wind, kyoku, and honba count, the kyoku label should use image 277 + wind*4 + kyoku at point 305. The honba label should use image 276 at point 310. The ones digit should be drawn one texture-285 width to the left of the honba label and the tens digit two widths to the left, at its alpha, and then restored to 0xFF. With zero honba, nothing should be drawn beyond the title and kyoku label. A compile check plus a run through a round start with a few honba values should be enough to confirm nothing shifted.